The heavy armor soldier still uses the old names for two lookups: the route's hero, and the attack bonus from nearby units. The rest of the soldier code has settled on one name for each. As a result this class no longer agrees with its siblings, and probably will not build.

It should:
- detect a ZhangFei route the same way the other units do;
- compute its per-hit damage with the same neighbour bonus that the other soldiers and the shared total-attack figure use.

In its setup, HeavyArmorSoldier checks `scene.currentRoute.getHero() == Hero.ZhangFei` to decide whether to create the miss sprite. The sprite sits 25px right of the stay sprite. When it attacks, it sets `reserve = bonusAttack + EntityQuery.getAttackBonus(scene, this)`.

Elsewhere the same concepts now go through `getGeneralType()` and `EntityQuery.getAdjacentDrummerBonus`. Soldier, ShuWizard, InfantrySoldier, KnightSoldier, CatapultUnit and the battle scenes all use these, and Soldier's `getTotalAttack` uses them too. Those soldier classes had used several different names for the neighbour bonus. Renaming the calls here is the smallest consistent fix. Keeping a private helper would let this unit's damage drift away from `getTotalAttack`. Adding an alias on the route class would keep two names alive.

The null check on `currentRoute` stays, so routes without a hero still skip the miss sprite. `missSprite` stays null there, and every use still has to check it.

The damage line still runs only on the frame where the tile index equals `type.population` and `!attackPending`. I still need to look for other callers of the old names in the files I haven't touched.

A test should pin down two things:
- the miss sprite exists only on a ZhangFei route;
- with a drummer next to the unit, `reserve` equals `getTotalAttack()` at the moment of the hit.